The unmounted-storage test in ScanFilesActivityTest simulates removed storage with a raw "removed" string and a fully qualified ShadowEnvironment call. It is hard to read, and a typo in the string would go unnoticed. The test should use the platform's named storage-state value and read like the rest of the test.

Right now unmountedStorageEndsTheScanWithNoFiles writes a.txt into storage, then calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with the literal "removed". It then asserts that tv_appsscannedof shows "0" after scan(). The literal works only because it happens to match the framework's value. Nothing ties the two together, and the inline package path makes the line noisy. I'll pass Environment.MEDIA_REMOVED so the state comes from the platform's own constant. I'll also import ShadowEnvironment and android.os.Environment instead of writing the full name inline, which matches how ShadowLog, Robolectric and RuntimeEnvironment are already imported.

The test's behavior shouldn't change. It still has to prove that when storage reports removed, the scan ends with zero files even though a file was written beforehand.

An unrelated file is also dropping an unused android.view.View import. That is just import cleanup, with no behavior to test.